InspectTest results depend on test order. After one test's cleanup deletes the generated war files, the next test's addRule can be overwritten by a late reload of the regulation settings. Each test should start from settings that no longer change under it.

The @After method in InspectTest deletes every file in MADE under HUBS and does nothing else. The regulation settings behind the SqlSessionFactory are probably reloaded lazily when the underlying files change. If so, the reload triggered by the deletion happens only on the next access. That access falls inside the following test, after it has called addRule, so the rule it set up gets replaced mid-test.

I want the reload to happen during cleanup. Calling wac.getBean(SqlSessionFactory.class).getConfiguration() right after the deletions should force the pending re-read at that point, leaving later addRule calls in place. Adding a sleep or changing how the factory detects changes would be fragile or would touch production code, and this one line stays inside the test. I still need to confirm that getConfiguration is really what triggers the refresh. A good check is to run the tests in different orders and confirm that a rule added in one test is still in effect when its inspect call runs.